The example entry point that loads the mod like a client and prints what it registered is wordier than it needs to be. It carries an extra import, a long doc comment and a hand-written loop just to print each fluid's render layer. It should read as a short, plain demo. It should still print the four registry listings and one line per fluid with its layer.

Right now `Example` does its loading in a static block, and the tests rely on that block too. `main` prints the key count and keys for the fluid types, fluids, blocks and items registries. It then walks `ForgeRegistries.FLUIDS.getKeys()` with a `ResourceLocation` loop and prints `id + " layer: " + ...getRenderLayer(...).name()`. That loop is the only reason `ResourceLocation` is imported. The doc comment spends two sentences saying that the class plays the host and that the tests load it once.

I'll collapse the fluid loop into a single `forEach` over the keys. It prints the id, a space, and the layer object itself, which drops the "layer:" label and the explicit `.name()`. The layer then prints through its `toString`. That probably matches its name, but I should confirm the render type doesn't override it. With the loop gone, the `ResourceLocation` import goes too. I'll shorten the comment to one line, keeping the point that the tests load the mod the same way, and drop the `final` on `args`. The static loading block stays as it is, because the tests depend on it. Nothing seems to assert on `main`'s output, but since the fluid line format changes, that still needs a look. This fits the wider trimming going on in the test class at the same time.